The fragment classes handle errors the same way but spell it differently. In ARSApproval and CertificateManagerDetailFragment, every catch-all block names its variable undeclared$ and calls a helper named rethrow$. CFarmSetting uses the same helper name but calls its catch variable T, which reads like a type parameter. The dollar-suffixed names are unclear and the spellings don't match. I want the catch variables and the rethrow helper named plainly and the same way in each of these classes, with no change in behaviour, so the error paths are easier to read and review.

In ARSApproval, each method that can fail wraps its body in a catch of Throwable. The variable is named undeclared$, and the handler throws the result of a private static generic helper, rethrow$. The helper is declared with a type parameter T extending Throwable and a throws T clause, and it casts its argument to T and throws it. That unchecked cast is what lets checked exceptions pass through methods that don't declare them. The helper's return type is RuntimeException, so every call site can write "throw rethrow$(...)". The compiler then accepts that control never falls through, which matters in the methods that return a value, such as the ones returning rootView and rowView.

Nothing is broken. The problem is readability and consistency. The dollar sign in both the variable and the method is legal Java but unusual, and it suggests a convention nobody has explained. The same idiom appears in CFarmSetting with the catch variable T, and in CertificateManagerDetailFragment with the same undeclared$ naming. I want one obvious spelling everywhere: catch variables named thrown, and the helper named rethrow. The helper's own parameter is already called thrown, so calling the catch variable thrown too makes the handler line up with the helper's signature.

Pulling the helper into a shared utility class would remove the duplication, but it would change more than a rename. Each class would need an import, and the inner classes in CertificateManagerDetailFragment that declare their own instance-level copies would need checking. I'm keeping it local and renaming in place. That keeps the change mechanical, with no behaviour difference and no new dependencies.

The edge cases are about scope and overloads. In ARSApproval the helper is static on the outer class. The anonymous dialog listener inside processApproval and the adapter's getView in the nested class call it through the enclosing scope. After the rename they must still resolve to the renamed static method, so every call site in the file has to change together with the declaration, or compilation fails. I also need to check that no other member named rethrow exists in the class hierarchy, for example in PNativeFragmentBase, where an inherited or overloaded method could change which one resolves. Renaming a catch variable to thrown is local to its block, but nested catches in the same method would then reuse the name. That is legal, because the inner block's variable is declared in a separate catch clause rather than shadowing a local still in scope. I should still confirm the compiler accepts it in the nested listener inside processApproval.

No new tests are needed, since behaviour is identical. The check is that the module compiles and the existing flows still behave the same. A useful regression test would force a checked exception inside one of these guarded methods and assert that the same exception instance reaches the caller, unwrapped. That pins down the sneaky-throw behaviour the rename must preserve.